The generated view-binding classes for our screens, including the parcel talk layout's binding, look up their child views through ids on `R.WidgetIds`. The rest of the project, and the resource class the build generates, exposes view ids as `R.id`. Because of this mismatch, the bindings do not line up with the real layout ids. They probably fail to compile or bind. Every binding class should refer to its views through the standard `R.id` constants. Binding behaviour must otherwise stay exactly as it is now, including which view is reported missing and the type checks.

Right now `ParcelTalkBinding.bind` walks the required children inside a labelled `missingId` block. Before each lookup it sets `id` to the constant, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out on null, so `id` holds whichever view was not found. After `ll_scrapingWebView` it casts `rootView` to `ConstraintLayout`. That cast runs before the last four checks, so a wrong root type throws `ClassCastException` before those checks happen. Every id it uses comes from `R.WidgetIds`, both in the assignment to `id` and again as the lookup argument.

That nested class is the problem. View ids from layout XML are generated under `R.id`, and the sibling bindings being brought in line all use `R.id` as well. It is unclear why `WidgetIds` is referenced here. Keeping it means the binding points at a class whose fields may not match the layout, or may not exist. The fix is to use `R.id` for every constant: `floatImg`, `floatImg_Shop`, `guide_line_1`, `iv_close`, `ll_float_menu`, `ll_float_shop`, `ll_scrapingWebView`, `main_webview_scraping`, `main_webview_view`, `recyclerViewAlimbang` and `swipe_layout`.

I could instead keep a `WidgetIds` holder that forwards to `R.id`. That would leave an extra indirection that nothing else needs and that can drift. I also notice that `ParcelBinding` passes the local `id` into the lookup, while this class repeats the constant. Switching to the `id` form would be tidy, but it is not needed. Keeping the repeated constant keeps this edit to a pure rename and makes it easy to review. The only rule is that the two references on each line must name the same field.

Several edge cases matter. The `R.id` field names must match the XML names exactly, including the mixed-case ones like `floatImg_Shop`, `ll_scrapingWebView` and `recyclerViewAlimbang`. The order of checks stays the same, so on a missing view the same id ends up in `id` as before. The `ConstraintLayout` cast stays in the same place. The implicit `RecyclerView` cast from the generic lookup still throws `ClassCastException` rather than the missing-view error if the view under that id has a different type. I am not changing any of these behaviours.

This is not a one-file job. `ParcelBinding` needs the same move, and it also swaps its `i3.a_2`/`b_2` references for `ViewBinding` and `ViewBindings.findChildViewById`. `SfinderSearchBinding` and `SfinderKeywordBinding` need their ids moved too. The comment in `SfinderSearchBinding` about shared ids should now say `R.id`. Other bindings change as well, so I still need a project-wide search for any remaining `WidgetIds` references. The import of `R` itself also needs a look in each file, to make sure it is the package whose `R.id` holds these ids.

A test should inflate the parcel talk layout and confirm that `bind` returns a binding with every field non-null. A second case should bind a tree with one required child removed, for example `main_webview_view`, and check that the failure names that id. That failure probably goes through the resource name lookup after the block. A third case should pass a root that is not a `ConstraintLayout` and pin down that it still throws `ClassCastException` at the same point. Finally, the module has to compile with no reference to `R.WidgetIds` left anywhere.